The SearchActions callbacks have swapped meanings. onClubSelected flips a club's favourite star, and onClubFavoriteToggled opens or chooses the club. The names should match what they do, so that a row tap means selecting the club and a star tap means toggling the favourite. Without that, future implementers and readers will get it wrong.

In ClubListListener today, onClubSelected is where the local favourite flag flips and the server update goes out so reloadClubs moves the club. onClubFavoriteToggled builds the "CLUB" bundle and navigates. This is only correct because ClubView wires it backwards too. Its row click reports onFavoriteToggled and its star reports onSelected, and ClubCallbackAdapter passes each one through to the callback of the same name. Every implementer follows the same inverted convention, so the behaviour works but the names lie.

I could just fix the comments. The better fix is to swap the bodies in every implementer: ClubListListener, SubTopicClickListener, HomeTabMainFragment, HomeTabSearchResultFragment, FeedbackFragment, HomeTabSearchFragment and its EmptySearchActions. At the same time I flip ClubView's click wiring, the quick-search card callbacks and QuickSearchClubAction, and update the ClubView doc. All of these have to change together, or a tap does the wrong thing. A test should check that a row tap reaches onClubSelected and navigates, and that a star tap reaches onClubFavoriteToggled and flips the flag.